The series detail screen no longer builds against the current catalog code. The loader still calls the content-info loader with its old argument shape. It also reads episode fields under names the series-info model no longer uses, and it lacks imports for the loader and the request runner. I want the series detail load working again, in line with how the movie detail load now calls the same content loader. Seasons, episode titles and playback URLs should come out as before, so users can open a series and play its episodes.

Right now SeriesDetailLoader sets the loading state and runs the request through CoroutineRunner.runRequest, labelled "ficha de serie" plus the series id. The request block is ContentInfoLoader(viewModel, null, 2). The movie side already passes the kind first and the view model second, and for kind 2 ContentInfoLoader casts its input to SeriesDetailViewModel and calls fichaSerie with get_series_info. So I'll call it as ContentInfoLoader(2, viewModel) and drop the stray null. ContentInfoLoader and CoroutineRunner aren't imported in this file, so I'll import them from app.fetch and app.runner. The movie loader pulls CoroutineRunner from a different package, so I still need to check that runRequest is what the app.runner one offers.

For episodes, FichaSerieXtream's episode entries expose the number as numero, not episodeNum. The blank-title fallback "Episodio N" and the Episodio number both have to use it. The old code also read e.info.plot. The episode object as I now use it probably has no plot to read, so I'll pass an empty string and leave the series-level synopsis, which metadata can still fill, to carry the description. I'll build each season's list with mapTo(ArrayList()) instead of map, because Temporada probably wants a concrete ArrayList rather than a read-only List. I need to confirm that against its constructor.

What stays: non-numeric season keys are skipped, seasons sort by number so "10" follows "9", and the URL keeps the base/series/user/password/id.extension shape. A test should check that ordering, the skipped keys, the URL string and the "Episodio N" fallback for a blank title.